The account details screen keeps its log entries, its date headers and the list of header positions in raw, untyped ArrayLists. Every read from them needs a hand-written cast to LogList, DateBean or Integer. That produces unchecked and raw-type warnings, and it hides mistakes: putting the wrong kind of object into either list would only fail at runtime, deep inside the position calculation. I want these collections typed, so the compiler checks what goes in and comes out and the code reads cleanly. Runtime behaviour must stay exactly the same. The score details screen has the same problem and should get the same cleanup.

Right now `dateBeans` and `logs` are declared as bare `ArrayList`, and so is the local `positions` list. When a page of results arrives, the code fills `logs` with `LogList` objects and `dateBeans` with `DateBean` objects. It then collects the indices of the `getIsTime()` entries into `positions`, skipping index 0. Next it gives each date bean a position: the first gets its raw index, and each later one gets the gap between its index and the previous one. Finally the last date bean gets `logs.size()` minus the last recorded index, or `logs.size()` itself when `positions` is empty. Every step casts: `(LogList) logs.get(i)`, `(DateBean) dateBeans.get(i)`, `(Integer) positions.get(i)`.

The fix is to add type arguments to the two fields, to their `new ArrayList` calls and to `positions`, then drop the casts. Suppressing the warnings would be the other option, but it would keep the casts and leave the lists unchecked, so it gains nothing. The subtraction `positions.get(i) - positions.get(i - 1)` now works on `Integer` values that unbox to int, the same as the old casts did. There are no nulls in `positions`, because it only ever receives primitive loop indices. The arithmetic and the edge cases stay as they are. That includes an empty `dateBeans`, where `dateBeans.size() - 1` would still throw; I am not touching that here.

`adapter.appendData(logs, dateBeans)` now gets typed lists. If its parameters are raw, this still compiles, but the signature probably deserves a look. `ScroreDetailsActivity` repeats the same pattern with `logList`, `dateList` and `timeIndexes`, so it gets the identical treatment. A test should feed a response with several date groups and check that each `DateBean` gets the same position values as before.